The help/FAQ section on the coin recharge screen builds its question rows and decides which rows expand using a bare literal type value of 2. The VIP recharge screen does the same with its own list. Nothing in either place says what 2 means beyond a comment, so the creation code and the click handler can drift apart silently, and the value is duplicated across screens. The type of a question row should be referred to by a single named value owned by the help adapter, so both screens stay in agreement with the adapter. Behaviour must not change.

Right now the recharge screen builds a HelpAdapter with a null list and appends five HelpData rows straight into getData(). Each row is constructed with the integer 2 as its type. The item click handler first returns if the position is past the end of the data, which covers a footer row. It then returns if the row's getType() is not 2, and returns again if the description is empty, so the last "contact customer service" row does not toggle. Only type 2 rows with a description expand. The comments spell out that meaning, but the code itself relies on a magic number.

The problem is that the meaning of 2 belongs to HelpAdapter, not to this activity. The constructor calls and the click check each repeat the literal. RechargeVipActivity extends this class and repeats it again in its own question list and in a switch on data.getType(). If someone renumbers the adapter's view types, or adds a header type that happens to use 2, these screens would break quietly. Nothing catches the mismatch at compile time.

I plan to give the adapter a named constant, HelpAdapter.TYPE_QUESTION, and use it wherever a question row is created or checked. That keeps ownership with the class that interprets the type. I could add a private constant in RechargeAcitivity and let the subclass inherit it, but that would again put the definition in a consumer instead of with the adapter. I could also use an enum, but getType() returns an int and the VIP screen switches on it. A case label needs a compile-time constant, so the new constant has to be a static final int with value 2. Otherwise the switch stops compiling. The constant needs to be at least accessible to these activities. Making it public is simplest.

The adapter probably maps this same value to a view type or layout internally, perhaps through addItemType or a similar call. I still need to look at that and point it at the constant too, so there is one source of truth. If the adapter already uses another value for question rows, I must keep 2 as the value so rendering stays the same. I also need to check the rest of the project for other HelpData(2, ...) calls or type == 2 checks, and switch them over as well.

Edge cases stay as they are. The bounds guard still runs before get(position), so tapping the footer row never indexes past the list. The empty-description guard still stops the final contact row from toggling. Only the comparison operand changes, not the order or logic of the guards. The HTML-bearing descriptions with font tags and line breaks pass through untouched.

For testing, a small unit test should check that HelpAdapter.TYPE_QUESTION equals the view type the adapter renders as an expandable question. That pins the contract the activities rely on. On the device, I should tap each question on both the coin and VIP screens. Every row with text should expand and collapse, and the contact row and footer should do nothing.